The repair job tests cover declaring a repair and reading its records. They do not cover the in-progress repair flow. A technician who opens a repair that is "维修中" should be able to pick fault phenomena from the case library, both by tapping and by searching. The chosen entries must show up on the order as full category paths. From the same order the technician should be able to start a video call to the car. That is the path used on site, and it needs an end-to-end test so it does not break unnoticed.

The repair test class in the AppTestBase harness already drives the repair list through openRepairs and openRow and checks texts on screens such as RepairSingleDetailActivity and RepairDeclareRecordActivity. Nothing exercises a job in the "维修中" state. That job opens RepairOrderSubmitActivity, where the technician attaches fault phenomena through RepairCaseDetailActivity and can start a video call. I want one test that walks this whole path. It needs imports for those two activities.

The list loads asynchronously. So I first wait until a row's tv_status_name reads "维修中", using the view-scoped find, before opening the row. Otherwise openRow can race the adapter. On the submit screen I wait for order number WX202503030001 and for tv_button_video to be shown, because the call button is the point of the last step. In the case library I select one entry by tapping, "门机皮带松弛". I select another through search: tap tv_search, type "制动" into et_search, then tap "制动器间隙过大". This checks that search filtering works and that a selection made in search is kept alongside the earlier one. Before submitting I wait until tv_select_count is no longer "0", so the submit is not fired before the selection is recorded. I leave out an exact count, since I have not confirmed how the counter reports.

After tv_button_submit, the order should list both selections as full paths: "曳引系统/机械故障/制动器间隙过大" and "门系统/机械故障/门机皮带松弛". That pins down how the selections are formatted when they come back to the order. Finally, tapping tv_button_video should land in VideoChatActivity showing "当前成员（2/6）" and the "维修中" context. This probably depends on the fake backend data for that order, which I should double-check.